The agent's task storage only works on Windows. The task data files and the tasks directory are located with hard-coded backslashes. On Linux or macOS this gives file names such as "tasks\foo.tsk" in the working directory, not files inside a tasks folder. Creating, listing and deleting task files should behave the same on every platform, now that the daemon client runs these task routines.

Right now TaskDataFileCreator builds its paths by string concatenation with a literal backslash. The base prefix is "tasks\\", and the directory used for writing, for deleteFolder and for the per-task cleanup loop is curDir.getAbsolutePath() + "\\tasks". On Unix the backslash is just a normal character. So mkdir creates a directory literally named "…\tasks" inside the parent folder, and the files end up with backslashes in their names. listFiles on that odd directory then fails to match what the reader looks for. TaskDataFileReader has the same pattern, and so do the java and updater command paths in SoftFirmWareUpdater. All of these need fixing together, or the writer and reader will disagree about where files live.

The smallest consistent fix is to swap each literal backslash for File.separator, including the one in the baseFileName prefix. That keeps the string-building shape the rest of the class expects, since baseFileName is concatenated with filenames elsewhere. Moving to new File(parent, child) everywhere would mean a larger rewrite. On Windows the resulting strings stay the same.

A test should write a task, check that it sits inside a "tasks" subdirectory of the working directory, and then delete it. It should also check that deleteFolder removes an empty tasks directory.